The adapters and swipe callbacks still build against the old support RecyclerView, and they call it through short, unclear member names such as RecyclerView.w, a_4, e() and the a/b overrides. The project is moving to AndroidX, so these classes have to compile against androidx.recyclerview and use the real public RecyclerView and ItemTouchHelper API. Click, swipe and drag behaviour must stay the same.

NamedItemAdapter imports android.support.v7.widget.RecyclerView, and its Holder extends RecyclerView.w. In onCreateViewHolder it sets the click listener on holder.a_4. Both the row click and the "more" popup look up the item with holder.e(). These names are unclear and will not resolve once the support library is replaced by androidx, so the file stops compiling. From how they are used, a_4 is the holder's root view, e() is the adapter position and w is the ViewHolder base class. The fix is to import androidx.recyclerview.widget.RecyclerView and rename them to itemView, getAdapterPosition() and RecyclerView.ViewHolder.

I keep getAdapterPosition() rather than switching to getBindingAdapterPosition(), because this change should only move packages and rename, not change behaviour. One edge case stays as it is: items.get is called with the adapter position without checking for NO_POSITION. The same rename applies in GalleryAdapter and in both swipe callbacks, which now extend ItemTouchHelper.Callback. There the a/b/d overrides become getMovementFlags, onSwiped, onMove, isLongPressDragEnabled, onSelectedChanged and so on, and b(drag, swipe) becomes makeMovementFlags. The other files in the project probably need the same sweep. A test should check that tapping a row and choosing a popup action each hand the listener the item at the tapped position.